The settings screen test checks the visible row labels, but it does not check that the screen-on row ("播放时屏幕常亮") is shown. It also stores the screen switch's starting state in a variable named `strangers`, which suggests a stranger-related setting rather than keeping the screen on during playback. The test should confirm that the row label is present, and its naming should say what the switch controls.

Today the test opens settings and collects the screen's texts. It asserts that each expected label is present: the account, binding, message, cache, feedback and update rows, plus "v1.0.0". It then toggles auto_play_switch and screen_authority. After each toggle it checks that WifiAuthority.isWifiAuthorized and isScreenAuthorized flip, and it reopens the screen to see that both switches show the stored values. The screen_authority switch is backed by isScreenAuthorized, and probably means "keep the screen on while playing". Its saved starting value is still called `strangers`, which misleads anyone reading the test. The label list also leaves out that row's caption, so the caption could vanish or change without the test noticing.

I'll add "播放时屏幕常亮" to the label array so the existing contains-check loop covers it. This keeps the same failure message as the other labels, with no separate assertion. I'll rename `strangers` to `screenOn` in the three places it is used: the capture, the flip check and the reopened-switch check. Behaviour stays the same. The toggle is still asserted both through WifiAuthority and through the reopened Switch's isChecked. The label check is a substring match on the joined texts, so it pins down that the caption appears somewhere on the screen, not which switch it sits next to.